Our fragments still cast every result of findViewById to its concrete widget type: EditText, ListView, Button, LinearLayout, ImageView and others. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone from OffersFragment and the sibling fragments that bind views the same way. Behaviour must stay exactly as it is.

Right now OffersFragment looks up each widget with findViewById and then casts it explicitly. That covers edtFilter1 and edtFilter2 as EditText, listViewOfferFeatured and listViewOffer as ListView, layoutContentOffer and layoutContentOfferFeatured as LinearLayout, btnPageOffer and btnPageOfferFeatured as Button, the row's pin as ImageView, and the ListView found in the two dropdown dialogs. Since findViewById became generic, T extends View with T inferred from the target, the cast adds nothing. The compiler makes the same checkcast either way. The casts are noise that lint reports as redundant, one warning per lookup.

The fix is to drop the cast wherever the result goes straight into a typed field or local, so inference supplies the type. The one place where I keep the cast is the Picasso call, into((ImageView) view.findViewById(R.id.img_header_offers)). There the result is passed as an argument rather than assigned. Target inference through into's parameter would probably work, but the cast documents the intent and isn't reported as redundant, so I leave it as it is. The same pattern appears in NewsFragment for img_header_news.

I considered moving to view binding or a ButterKnife-style library, since the repeated find-and-wire code suggests it. That would touch layouts and build setup and change how the fields are initialised. That is far larger than a warning cleanup and brings risk this task doesn't need. Removing the casts keeps every field, every listener registration and every setFocusable(false) call exactly as it is.

Edge cases: inference only holds if each field's declared type matches the view in the layout. The cast was never a safety net for a mismatch, because a wrong type throws ClassCastException with or without it, now at the implicit checkcast. Behaviour is therefore identical. Where a local is declared inline, as with ListView listItem in the dialogs, the declared type carries the inference. Any lookup whose result is chained directly into a method that View itself lacks, without assignment, would need the cast or an explicit type argument. So I only touch assignments. The project's compileSdk must be at least the version that made findViewById generic. It probably already is, since some lines such as btnSorteioNatal and mViewFilter already assign without casts. I'll confirm that in the build file before relying on it.

The same cleanup should go across the sibling fragments so the codebase stays consistent and lint goes quiet as a whole. That means NewsFragment's filter, lists, layouts, buttons, pin and dialog list, and the stores fragment's ScrollView, search and filter EditTexts, ExpandableListView, page Button and dialog list. HomeShoppingFragmentBackup needs it too, for its TextViews, ImageViews, ConstraintLayout, LinearLayout and RecyclerView. Other fragments likely follow the same pattern and need a look. Any import that only the casts used, for example ConstraintLayout in a file where nothing else refers to it, would then become unused. I'll check each file's imports after editing.

No new behaviour needs testing. The check is that the project compiles and lint stops reporting redundant casts in these files. A quick run-through also helps: open the offers screen, tap both filter fields to get the dropdown dialogs, page through both lists and tap a row's pin. That confirms every view still resolves to the expected type at runtime and the wiring is unchanged.